In debug builds of the Android app, React Native developer support (dev menu, reloading, loading the bundle from the dev server) is off. Developers cannot iterate on JavaScript without rebuilding. Developer support should be on when the app is debuggable and stay off in release builds.

MainApplication builds an anonymous ReactNativeHost that overrides only getPackages. getUseDeveloperSupport is left at the base class default, which probably returns false. So the host never turns on developer support, whatever the build type. I want it tied to whether the installed app is debuggable. Checking the FLAG_DEBUGGABLE bit in applicationInfo.flags at runtime avoids depending on a generated BuildConfig.DEBUG. That class may not exist under this package, or it may belong to a library module and report the wrong value. Inside the anonymous object, `this` is the host, so I need this@MainApplication to reach applicationInfo. I also need to import ApplicationInfo.

This override does nothing unless a debug build actually gets the debuggable flag. The Gradle build types and the bundle packaging for release probably still need a look.

A test should confirm two things:
- a debug build reports developer support as true and reaches the dev server
- a release build reports false and loads its bundled JS